The invite screen does not build against the shared RecyclerView base adapter. The invited-users adapter's holder creation does not match the adapter's holder type, and the list refresh call is not a real adapter method. The screen should build, list invited users, and redraw when invite info arrives.

After setting the invite code, when `info.invitedUsers` is non-empty, the activity hands the users to `inviteAdapter.setItems(...)` and then calls `inviteAdapter.d()`. What `d()` is meant to be is unclear; it is not part of RecyclerView.Adapter, so the call does not build and the RecyclerView is never told its data changed. The standard `notifyDataSetChanged()` is the right call here, because the whole list is replaced at once. `InvitedUserAdapter` extends `BaseRecyclerAdapter<InvitedUserHolder, InvitedUser>`, which puts the holder type first. That matches the base class once it takes `<VH, T>` and exposes `items` and `setItems`.

`onCreateViewHolder` is declared to return RecyclerView.ViewHolder. With VH bound to InvitedUserHolder, that is not a valid override. The fix is to narrow the return type to InvitedUserHolder rather than cast at the call site. `inflateHolder` probably already returns that type, but it still needs a look. A test should open the invite screen with invited users and check three things: rows appear, the list is visible, and the empty view is gone. A second case with no invited users should show the empty view instead.